The movies side of Progress shows nothing useful yet. Watchlist movies that are already out should be listed there, and checking one should move it into my movies. Movies still to come should appear on the Calendar page under day headers instead.

The Progress movies use cases, the watchlist repository and the calendar helpers are only stubs, so the screen cannot list watchlist movies. I am filling them in, and I need a UI test that drives the real path through the local database. In the test helper file, next to findText, I am adding an extension on MainLocalDataSource. It takes a title, an id and a daysAgo count, and it inserts both a database Movie row and a WatchlistMovie row. The release date is computed as LocalDate.now() minus daysAgo, so a negative count gives a future date. I chose a relative date over a fixed one so the test does not rot as time passes. The helper uses runBlocking because the DAOs are suspend functions.

The test seeds one movie 10 days back and one 3 days ahead. It should check several things. The past movie is listed under the movies mode and the future one is not. Clicking the check button removes the past movie from the list. The future movie shows on the Calendar under "This week". Afterwards myMovies holds 700 and the watchlist holds 701. The Movie constructor's long positional argument list needs a look to be sure the release date sits in the right slot.